Reading reader settings in the preload idle handler means casting whatever the config manager returns. These casts clutter the code and hide type mismatches until runtime. Callers should get the type of the default they pass, with no cast and no change in behaviour.

Right now the idle handler builds a default ReaderMainThreadConfig(false, false, 3) and reads the fizzo_quality_reversal_2024 flag through SsConfigManager.getValue, casting the result to OptEnableConfig2. If that flag's getEnable() is true, it reads reader_main_thread_opt_v454 through getSettings and casts the result to ReaderMainThreadConfig. Either way it stores config.getEnable() in ReaderMainThreadConfig.cachedEnable. The casts are probably there because the accessors used to return a general type. If getValue and getSettings are now generic over the default's type, the casts do nothing, so I am dropping them instead of keeping them as noise. Writing per-key typed wrappers would be heavier than this needs.

I still need to confirm that both getValue and getSettings really infer from the default argument; otherwise this won't compile. Other callers change the same way, for example AbExposeTask, including its ternary around getValueWith. Behaviour should not change: with erasure, a stored value of the wrong type still fails at the assignment. Tests should pin down both paths. With the AB flag off, the defaults apply. With it on, the remote config is used. In both cases cachedEnable must match.